The card item binding cannot be driven the generic data-binding way: handing it a title by variable id does nothing, and it reports no support for field changes. It also writes its title text through an unclear helper. It should behave like a standard binding class, so shared adapter code can set the title by id and the text reliably appears.

Right now `CardItemBinding` stores the title in a field named `title`, raises flag 0x1 in `setTitle`, and in `executeBindings` pushes the text to `titleText` through `d.h.b.f_2.V` whenever bits 0x3 are dirty. There is no `setVariable` or `onFieldChange` override, so any caller that sets variables by id gets no effect. I'll store into `mTitle` instead, which is probably the field the base class declares, and have `executeBindings` read it back from there. The text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so the write uses the library's standard text adapter rather than an unclear helper. A null title should still pass through as null.

I'll add `setVariable` that routes id 8 to `setTitle` and returns false for anything else, plus an `onFieldChange` that returns false, since this binding observes nothing. I still need to confirm that 8 really is the title's id in the generated id table. The sibling bindings get the same treatment, each with its own ids. A test should check that setting id 8 updates `titleText`, that an unknown id returns false and leaves the text alone, and that a null title reaches `setText` as null.